Two setters in PktOpt, for the 16-bit signed and unsigned option types, cast their value to short before reversing its bytes, even though the value already has that type. Compilers and linters warn about this. Remove the needless casts so the code reads cleanly, without changing the bytes written.

PktOpt's 16-bit setters, the OPT_TYPE_INT16 one and the OPT_TYPE_UINT16 one, each allocate a buffer of OPT_HDR_LEN + 2 bytes. They then write the value at offset 8 through Short.reverseBytes((short)data). The parameter data is probably already declared as short, which makes the cast a no-op that tools flag as redundant. I drop the cast and pass data straight to Short.reverseBytes. The byte order and the offset stay the same, and so do the optLen, calType and finish calls.

I still need to check the parameter types in both signatures. If either were an int, removing the cast would fail to compile, and I would have to keep the cast or change the signature. A byte parameter would still compile through widening and behave the same. This is cleanup only, so no new test is needed. An existing round-trip check that writes a known short and reads back the little-endian bytes at offset 8 would show the output is unchanged.